In ChatListFragment, the injected ChatProvider field is called chatStore. Its setter in the members injector is setDataProvider, and the injector's provider field has the vague name inject. None of these names says what the object is, which makes the code harder to follow. The field, setter and provider should all be named after the chat provider, with no change in behaviour.

The fragment gets a ChatProvider through field injection and stores it in chatStore. It uses that field in three places: deleteChat after a successful clear response, getChatById when loading a single chat's feed, and observeChats in reloadChats. The injector holds a Provider<ChatProvider> named inject and assigns it through a static setDataProvider. The generated component calls that same setter. Three different names for one dependency is the whole problem. The neighbouring fields, like groupProvider, are named after their type, so I'll rename the field to chatProvider to match that pattern.

This is a pure rename, so the main risk is a missed reference. Because the field is package-visible and the injector writes to it directly, I have to rename it in the fragment, in HomeMembersInjector (field, setter name and parameter), and at the setter call in DaggerHomeComponent, which still passes builder.getChatProvider() wrapped in the null check. I'll probably also search the project for any other use of setDataProvider or chatStore on this class. There is no logic to test, so a successful compile plus the existing tests that inject the fragment and call reloadChats are enough. Those tests would confirm the provider is still wired up, so the chat list loads and clearing a chat still deletes it.